The screen tests open list rows, grid tiles and picker entries by calling the list's item-click hook directly, or by tapping a row view or its status view. This skips the touch path a user actually goes through. A broken touch wiring, such as a row whose children swallow the touch, could therefore still pass. The tests should touch rows and tiles the way a finger would. The delete-button tests should tap the control labelled "删除" instead of reaching into a view by its id.

Today the tests fake row selection in several ways. In this test the detail screen opens through `tap(row(a, "脱硫液"))`, and deletion goes through `tap(row(...).findViewById(R.id.status))`. Elsewhere, `clickItem` and the event-track test call `performItemClick` with hand-computed positions, and `tapGrid` calls `performItemClick(null, position, position)` on the grid with no view at all. None of these prove that a real touch on the row reaches the adapter's listener, so I want a single helper, `tapRow`, in Screens that does. `tapGrid` needs the grid laid out before `getChildAt(position)` returns anything, which is why it goes through `laidOut`. `clickItem` drops its separate `StandIn.idle()`, which probably means `tapRow` idles on its own; I still need to check that inside Screens.

For deletion, I switch to a `tap(row, "删除")` form that finds the control by its visible text inside the row. That matches what a user sees and no longer depends on the `status` id doubling as the delete button. It assumes a two-argument `tap` with that meaning exists or gets added next to `tapRow`, and I need to confirm it. The tests must still pin down the same outcomes. Tapping a row opens the detail activity, checked with `started(...)`. Delete sends id 301, and for 302 the test waits for the "删除失败" toast. That way a broken touch path fails the test where `performItemClick` would have hidden it.